The recent-names screen works, but its code is very hard to follow. It extends an unclear base class, builds its favourites-list dialog by poking unnamed builder fields, runs its query through helpers with one-letter names, and reads a spacing dimension with a comment saying nothing uses it. I want the screen written against the ordinary AppCompat, Room and HtmlCompat APIs, with sensible names, and the same behaviour: newest names first, the no-match message when empty, and the same add and remove favourite flows. Its helper classes need to reach the screen in a clear, typed way.

Today `RecentBabyNameActivity` extends `j_2` and sets its toolbar through `z(toolbar)`. `loadRecentNames` runs "SELECT * FROM RecentBabyName ORDER BY id DESC" with no arguments through `j.x.j_2.g`, `j.x.o.b.c` and `j.w.a.r`, then releases it with `query.h()`. The unlike dialog sets builder fields `a.q`, `g`, `h`, `i`, `j` and then calls `a()`. The no-records text goes through `j.i.b.f.t(..., 0)`. Each call does something ordinary, but none of the names tell a reader what that is, and that makes the class risky to edit.

The fix is to use the real types. The base becomes `AppCompatActivity` and the toolbar call becomes `setSupportActionBar`. The popup becomes `AlertDialog`, built with `AlertDialog.Builder`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The query uses `RoomSQLiteQuery.acquire`, `assertNotMainThread`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The message goes through `HtmlCompat.fromHtml` with flag 0. I keep `g`/`h` as the positive pair and `i`/`j` as the negative pair, the same as in the suggest-meaning dialog.

The DAO side has to match. `RecentBabyNameDaoImpl` already exposes `this.database`, so `infoDao.roomDatabase` becomes `infoDao.database`. The converter call becomes `infoDao.categoryConverter.fromCsv`, and I still need to check that the DAO names its converter field and method that way. `FavouritesDaoImpl` now comes from `app.babyname.dao`, and the sync callback is `NameActionCallbackA`. Every other importer of the old package and the old callback name probably needs the same update. I also need to check that no caller still depends on the old base class.

The odd part is the two anonymous `AsyncTask`s. `OpenNewListFromRecentClickListener` and `AddRecentToFavouritesDialogListener` receive `this`, which is the task and not the activity. The spacing value is meant for `RecentNameItemDecoration`, and the new comment says the decoration gets it through the load task. Those collaborators probably take the task type and need the screen from it. I could pass `RecentBabyNameActivity.this` into each one, but that means changing several constructors elsewhere. Instead I give each task a small named abstract base inside the activity: `RecentNameSpacingConfig` for the load and `FavouriteCategoriesTask` for the unlike flow. Each carries a final `activity` field, so the helpers get a typed handle without each reaching into a synthetic outer reference. The field `listSpacing` becomes `itemSpacing`, and its comment should describe its reader instead of calling it unused.

I have to keep some behaviour exactly as it is. The query takes zero arguments. The list is sized from `cursor.getCount()`, so an empty table gives an empty list, never null. The cursor is closed and the query released in `finally`. `assertNotMainThread` runs before the query, as the DAO does. The dialog stays stored in `favCategoryPopup` so its listeners can dismiss it. The positive label logic inside that branch is left alone. Flag 0 for the HTML parse stays.

A test should pin these down. Recent names load in descending id order. An empty table shows `noMatchLabel` with the parsed session message, and a non-empty one hides it. Unliking when categories exist opens a dialog whose buttons read CONFIRM and CANCEL. When no categories exist, unliking runs `AddRecentToFavouritesTask` directly. Removing a favourite deletes the row and passes the name to `UIUtility.saveFavouriteNames`. A decoration check should confirm that rows are spaced by `R.dimen.rv_5`.